The view-binding classes hold their click-bound views in private fields named only by hex-like or decimal numbers, such as view7f0801f1. A reader cannot tell which field belongs to which view without matching the number to an id. The fields should carry names that say which view they hold, so the binding and unbinding code reads clearly.

In InventoryMonitoringActivity_ViewBinding, one field, view7f0801f1, keeps the view found by R.id.re_left_btn. The constructor stores the view there and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The numeric name gives no hint of which view it holds. The same pattern appears in the other binding classes, some with hex-style names and some with decimal ones like view2131297069.

I'll rename each field after the resource id it holds, in camel case with a "view" prefix: viewReLeftBtn here, and viewLlHelpCenter, viewReLogo and similar elsewhere. I'll keep the resource id's spelling even where it is misspelled, as in viewImCurrentLoaction, so the name still matches the id. The rename touches three places per field: the declaration, the assignment in the constructor, and both lines in unbind(). Binding behavior must stay exactly the same. The field is private, so nothing outside the class refers to it. The check is that the project compiles and that the back button still works and unbinds cleanly.